Once an image upload finishes, the book request publisher spins in a loop until the image's download URL is ready. This blocks the callback thread and can freeze the app. If fetching the URL fails, it loops forever. The request should be published once the URL arrives, and a failed lookup should be reported.

Right now `onSuccess` takes the upload's `TaskSnapshot` and asks its storage reference for `getDownloadUrl()`. It then busy-waits with `while (!task.isSuccessful())`. Firebase task callbacks usually run on the main thread, so this probably stalls the UI. A task that completes with a failure is never successful, so that case never exits the loop. The spin also hides the asynchronous nature of the URL lookup instead of working with it.

I'll attach listeners to the URL task rather than wait on it. The existing publishing body, which builds the `HashMap` and writes the request, moves into a private method. That method is called from an `OnSuccessListener<Uri>`, so `task.getResult()` is only read after completion. I'm making `task` final so the anonymous listener can capture it. I'm not using `Tasks.await`, because it throws when called on the main thread and would still block elsewhere. For failures I'll attach `PublishFailureListener(this)`. I probably need to check that its constructor takes this publisher and that it reports errors properly. A test should check that nothing is published before the URL task completes, that publishing happens exactly once on success, and that a failed URL lookup reaches the failure listener without hanging.